The colour/size popup of an order item row only finds its row when the opener passes it as "$popupDatasource". Opened from a grid icon, which passes the row as "rowData", the popup gets no row to work on and shows nothing useful. It should work on that row too.

Right now initComposer in PopupColorSizeComposer sets the attribute map and calls super.initComposer(). The base composer probably resolves the datasource from the ARG_POPUP_DATASOURCE argument. Only after that does it check that datasource is a DynamicEntity, keep it as originalDataSource, and build the copy and the matrix. A grid icon hands the row over as "rowData". Without "$popupDatasource" the datasource is not an entity, so there is nothing to edit or copy back on OK.

The simplest fix is in initComposer, before super.initComposer(). If the args lack ARG_POPUP_DATASOURCE and "rowData" is a DynamicEntity, I put that row under ARG_POPUP_DATASOURCE. The base class then resolves it as usual. An explicit "$popupDatasource" still wins, and a "rowData" that is not an entity is ignored. I don't reimplement datasource resolution here. The class comment should mention the fallback. A test should open the popup with only "rowData" and check that it edits and writes back that same row.